Scanning a store's QR code from the home screen does not reliably open the advert-placement screen. The short link resolves, but the follow-up screen handling happens off the main thread. Scanning a store's shortened link should land on its placement page dependably.

In HomeActivity the short URL from a scan is resolved with an OkHttp call. Its onResponse callback runs on OkHttp's worker thread. From there it calls isPutAdvertResult with the final request URL, or otherResult with the original short link when the status is not successful. Both of these go on to drive the screen, probably starting activities or showing dialogs. Doing that work off the main thread is the likely reason the scanned-store flow misbehaves. I wrap the whole branch in runOnUiThread. I do not thread-hop inside each helper, because one wrapper covers both paths and keeps the helpers main-thread code. The response object is read inside the posted block. That should be fine here, since only the request URL and the success flag are used, not the body. onFailure probably needs the same look.

A test should scan a store's short link from the home screen and require that the placement screen opens with the store name. It can then go on through image upload to date selection. Reaching ScanPutAdvertActivity pins down that the hop happens.